The main tabbed screen no longer fits the rest of the app. It still reads the agreement and notification-tip flags through the old app preferences holder rather than the shared storage that the other screens use. It points at a pager layout and binding names that the project has moved away from, and the permission prompt's result is thrown away. The tab click handler and the shared pager adapter now expect things from this screen that it does not provide. The screen should build again and share the same storage and page index as its tabs. Its behaviour must stay the same: agreement gating, two tabs, and the notification prompt.

Right now Main2Activity inflates activity_main_pager and drives a binding field called pager. It observes viewModel.liveData to move pages. It reads "agreed_agreement" and "never_show_notification_tip" from App.instance.appPreferences.sharedPreferences, and it calls App.instance.activityBinding.init() once the agreement is accepted. Its permission launcher is registered with an empty callback, so the result of the POST_NOTIFICATIONS request goes nowhere. Meanwhile the rest of the code has moved on. MainClickListener now sets pages through getViewModel().index.setValue(...). It reads login state from ContextHolder.getStorage().preferences and refers to Main2Activity.ZERO. ItemListAdapter is now one FragmentStateAdapter that takes any FragmentActivity. The activity is the piece left behind.

I will point the binding at activity_main2 and use its viewPager field for the observer, the adapter and the swipe lock. The observer will watch index, which is the same LiveData the tab listener writes, so a tab click and the pager can't drift apart. The tab listener already reads ContextHolder.getStorage().preferences, so I will read both preference flags from there as well. Otherwise the agreement and tip flags could end up in a different store from the account token. The push setup call becomes App.instance.pushManager.init(). Because MainClickListener reads Main2Activity.ZERO, the activity needs a companion object holding that constant. The permission launcher gets SetupCallbacks() instead of a no-op lambda. That class's actual handling still needs a look, but it is probably the shared setup path for the permission result.

Some behaviour must not move. The agreement check still runs first and returns before the adapter is set. That means the pager has no adapter on the redirect path, and pushManager.init() runs only after acceptance. The page order stays UserSubManageFragment and then OrderCenterFragment, matching the indices 0 and 1 that the tab listeners pass. The notification dialog still appears only when SDK_INT is at least 33, the permission is missing and the never-show flag is false.

Other places that used appPreferences or activityBinding probably need the same switch, and the layout has to expose viewPager, tabOne and tabTwo. A test should check four things. Without the agreement flag, the activity starts AgreementActivity and finishes. With it, tapping the first tab sets the index to 0 and the pager follows without animation. The second tab only changes the page when a token and a user are stored. The tip dialog respects the flag read from shared storage.